The product search screen compares the display mode from settings against bare numbers like 2 to decide between the four-column image grid and the two-column list. It should check against the adapter's named display modes instead, so the fragment and adapter cannot quietly drift apart.

ProductSearchFragment reads imageSearchPluginType from LocalSettingHelper.getSearchShowMode(). It checks `== 2` to switch the GridLayoutManager to span 4 with spacing for the image grid. In addSpace it checks `!= 2` to choose between padding a two-column list and padding a nine-grid. ProductSearchAdapter switches on the same values. The numbers are only meaningful because both classes happen to agree on them, and a reader of the fragment has no clue that 2 means the image mode.

I'll swap the literals for ProductSearchAdapter.TYPE_IMAGE and point the adapter's own cases at its named constants: TYPE_TEXT, TYPE_TEXT_IMAGE and TYPE_IMAGE. I'm keeping the constants on the adapter rather than in the fragment, because the adapter owns the rendering that depends on them. TYPE_IMAGE must stay equal to 2, and the other two to 0 and 1, because the stored setting still holds those integers. A test should pin the span count of 4 and the space count in addSpace for the image mode against the two-column mode. Behaviour should not change otherwise.